The home showcase repository has fallen behind the interfaces it depends on. The preferences manager, the unboxing key-value store, the showcase wording model and the repository contract have all moved on, and saving and completing showcase steps no longer builds against them. Completing a step is also now expected under a new name in the contract. Bring the repository in line with those APIs without changing what the user sees. Completed steps must still persist across sessions, a new showcase id must still reset progress, and each completion must still be tracked once.

Right now the repository lazily reads a whole snapshot object from the `unboxingV5snapshot` property of the preferences manager. It mutates that object's `completedStepsLabels` in place and assigns the object back to the property after every change. It reads the showcase id through `getUnboxingShowcaseId2()` and writes it through `setUnboxingShowcaseId()`. It treats `meta` as nullable, so `totalSteps` falls back to 0 and `sessionId` and the branding wording can be null. It builds `ShowcaseWording` with a `type` field. It also exposes `completeCurrentStep(completionType)`.

None of that matches the current dependencies. The preferences manager now has a load/save pair that works with a `ShowcaseSnapshot`. The key-value store exposes `unboxingShowcaseId` as a property. The wording model's key field is now `wordingKey`. The contract names the completion method `completeShowcase(type)` and passes a non-null `UnboxingMeta`. Other code is moving the same way: the manager now writes `unboxingStartTime` and `isUnboxingFinish` as properties, and the analytics event fields are being renamed. So this is mostly a migration, and the logic should stay as it is.

For storage, I keep a lazily loaded mutable list of completed labels taken from `load().completedStepsLabels`. After each change I save a new `ShowcaseSnapshot` wrapping that list. I could keep the snapshot object itself and mutate it, as the code suggests today. But that relies on the snapshot exposing a mutable collection, which the new model probably no longer promises. Owning the list here and wrapping it at save time is the smallest step that does not depend on it. The doc comment changes from "object" to "list" to match.

With `meta` non-null, I can drop the safe calls. `totalSteps` comes straight from `meta.totalSteps`, and the "without meta, totalSteps is 0" comment goes away because that path no longer exists. Callers that used to pass null will need a look. `featureEnabled.invoke()` no longer gives a value I can branch on directly, so I cast it to Boolean. It is unclear why the return type widened, so I keep the cast local and leave the title/subtitle branching exactly as it is. In `completeShowcase` I bind `type` to a local `completionType`, which keeps the analytics call and the rest of the body unchanged.

The edge cases stay as they are. A new showcase id clears the list, saves the empty snapshot and then stores the id, in that order, so a crash in between still leaves progress reset. A label already in the list is not added or saved again. A missing current step returns before any tracking. If every step is already completed, the filter leaves nothing, and `nextStep` should emit FINISHED right away. One thing to check is whether `ShowcaseSnapshot` copies the list or holds a reference to it. Saving presumably serialises at call time, so either case should be fine.

Tests should cover the following. A different showcase id clears the persisted labels and stores the new id. The same id keeps completed labels and filters those steps out. Completing a step saves a snapshot containing its label exactly once, even when it is completed twice. Completion with no current step neither tracks nor advances. The wording flag moves the subtitle into the title slot. `stepIndex`, `totalSteps` and `sessionId` come from the step and the meta. Everything already completed leads straight to FINISHED.